Three of the packet handlers registered in the play protocol setup, for the status response, the login packet with id 2, and serverbound player abilities, are named after the packet they happen to be wired to rather than after what they do to the data. That makes the registration block hard to read and makes reuse for another packet with the same field layout look wrong. I want them named for the transformation they perform, with the same packets still handled in exactly the same way.

The constructor registers a mix of handlers. Some are generic helpers wired to one or more packet enums, such as SoundIdMapper, TagMapper and RewriterProvider. Three of those still named per packet are StatusPacketHandler on ConnectionPhase.STATUS with ids 0 to 0, LoginPacketHandler on ConnectionPhase.LOGIN with ids 2 to 2, and PlayerAbilitiesHandler on WindowPackets.PLAYER_ABILITIES serverbound. As I understand them, they respectively rewrite a JSON string payload, write a UUID in string form, and translate a flags bitmask. None of that is specific to those packets. So the names hide what each one does and push anyone who needs the same step elsewhere toward copying it.

I am going with a pure rename to JsonPayloadWriter, UuidStringWriter and FlagMaskWriter. I am not merging them into one parameterised writer or pulling them into a shared helper the way AxHelper and SlotHelper2 are used, because that would change behaviour and registration shape in the same step. Every registerStateClientbound and registerServerbound call keeps its phase, its ids and its packet constant. Only the constructed type changes.

The class files themselves need renaming, and any other references to the old names probably exist and still need a look, for example in other protocol versions or in tests. A test should pin down that the status, login id 2 and player-abilities packets still produce byte-identical output before and after the rename. It should also check that the registration table maps the same phases and ids as before.